The Robolectric tests for the thunk tasks in this test class can leave work queued on the main thread. When a test changes Compose state, the apply notifications for those writes are posted to the main looper and never run. A later test then ends up waiting on that backlog, which makes the suite slow or flaky. Each test should leave the main thread drained before the next one starts.

The tests in ThunkTaskTest drive state changes through the SablierApp obtained from RuntimeEnvironment, for example flipping weekday bits with Compose state such as mutableIntStateOf. Writing that state makes Compose post its apply notifications to the main thread. Nothing in the class ever runs the main looper, so those posted callbacks stay queued after a test finishes. The next test, or whatever first idles the looper, then has to work through them. That couples the tests together and puts unrelated work into a later test.

I want cleanup to happen once, in a JUnit @After method, rather than adding looper calls to each test where a new test could forget it. The method idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration of 50 ms. That runs what is due now and also anything delayed slightly. Leaving the tests to share that queue would keep the hidden order dependence. No assertion is needed. The check is that tests pass in any order and do not stall waiting on work left by an earlier test.